The order-book activity, like several other screens, calls action bar and fragment manager methods through short, unclear single-letter names such as q, o, t and p. This makes the toolbar and fragment setup hard to read and maintain. It should use the standard descriptive AndroidX method names throughout.

In init(), MFOrderBookActivityRevamp calls supportActionBar!!.q(true), o(true) and t(backIcon), then passes supportFragmentManager.p() into loadFragment. Nobody can tell what these calls do without looking them up. The call sites give strong hints: the argument types and the tinted back icon, plus the matching calls in MyHoldingsActivity. From these I read them as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and beginTransaction. The same mapping appears in other activities too, such as f for hide, B for show, s for replace and j for commit. So I'm renaming to the descriptive API everywhere rather than adding wrappers or comments around the short names.

This file doesn't touch the deprecated getDrawable and setColorFilter calls. Converting them to ContextCompat and BlendModeColorFilterCompat would be a separate change. Behaviour has to stay identical: title shown, up button enabled, tinted back icon, and the fragment loaded into contentSpanFrame. A UI test should check that the toolbar shows the up indicator and that MFOrderBookFragment is attached. I'll probably also have to search the rest of the project for any remaining single-letter calls.